The payment-mode screens no longer compile against the current DialogHelper and fragment APIs. The alert calls in the Paytm click handling still pass the old named arguments for cancelability, button labels and the alert tag. The code also reads the fragment's view binding as if it could never be null, though the property is nullable. These screens need to build again with no change in behaviour: the same messages, the same button labels, dismissable dialogs, and the same alert keys so that the existing positive-click routing still fires.

In this listener, when the Paytm account is expired, or the status is "error", or paytmDetail is null while the alert group is visible, the code calls DialogHelper.showAlertDialog with isCancelable, positiveText, negativeText and tag. Those parameter names no longer match the helper's signature. The other callers in the payment module are moving to isDismissable, positiveButtonText, negativeButtonText and alertKey, so these calls are probably failing because of the rename and not because of any change in behaviour. I rename the arguments and keep each value as it is. The keys "alert_key_paytm_account_expire" and "alert_paytm_wallet" must not change, because PaymentModeListFragment.onPositiveClick dispatches on those strings. That method now takes a nullable String.

The second problem is fragment.binding. PaymentModeListFragment declares binding as a nullable PaymentModeBinding, so binding.groupAlert does not compile. I could use a safe call and skip the dialog when the binding is null. PaymentDetailsHandler uses !! in the same situation, though, so I use !! too and stay consistent with it. The risk is a crash if a callback arrives after onDestroyView. That risk needs a look, but it is not a reason to hide the failure here.

I also need to check the remaining DialogHelper call sites in the module to make sure none still use the old names. A useful test is a UI check for each branch: it should show a dialog with the correct alert key and labels, and a positive click should still reach the "alert_paytm_wallet" handling.